The futures orders fragment subscribes to the "ev_futures_account_change" bus event every time its views are set up, and never unsubscribes. After the view is recreated or destroyed, old subscriptions stay alive, so account changes are handled several times and the fragment leaks. The subscription should live only as long as the fragment's view, with exactly one active at a time.

In initViews, after calling changeSymbol(mSymbol), the fragment calls RxBus.toObservable("ev_futures_account_change").subscribe and throws the result away. Nothing ever unsubscribes. Each time the view is rebuilt, for example on back-stack navigation or a configuration change, another subscriber is added. The old ones still point at the fragment and its bound views. The isLoaded() guard stops handling before the lazy load, but it does nothing about duplicates or stale views. So one account change can fire the symbol-refresh logic several times, and the fragment instance stays reachable from the bus.

I'll keep the Disposable in a nullable field. Before subscribing in initViews, I dispose any earlier subscription, so there is never more than one. In onDestroyView I dispose it and set it to null before calling super. Tying it to onDestroyView rather than onDestroy fits, because initViews runs per view and the handler uses view-bound widgets. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Subclasses are abstract-derived, so any of them that override onDestroyView need to call super; that still needs a look. A test should recreate the view and post one event, then check the handler runs once. It should also check that nothing runs after the view is destroyed.